Comic group jumps should open the comic's fan club, which is the fan_club tab of the comic's tag page, with the jump's tab key choosing the fan club's inner tab. The "decoration/theme/mine" jump ignores its action; it should use the processor's own handler so the action is honored.

Today openComicGroup passes comicId, tabKey and offset to JumpHelper.openComicGroup. That treats the group as its own page, but a comic's group is really its fan club, which sits under the fan_club tab of the comic's tag page. So I will route it through JumpHelper.openTagDetailWithSubTab with the comicId, the fixed "fan_club" tab and the action's tabKey as the sub-tab. That reuses the tag page's navigation instead of keeping a parallel entry point. The offset parameter is no longer forwarded, and I need to check whether any caller depends on it. A null comicId or tabKey is passed straight through, so the helper's handling of nulls still needs a look.

The "decoration/theme/mine" handler calls JumpHelper.openTopicBackgroundRecommend(activity) directly and discards the action. I will switch it to the class's own openTopicBackgroundRecommend(activity, action, null, null), so that jump behaves like the other route to the same page and the action reaches it. Tests should confirm that a comic-group action opens the tag detail page on fan_club with the given sub-tab, and that the theme/mine route passes its action through.